The engine activity class has built up a lot of small noise that makes it harder to read and keeps lint and IDE inspections busy: redundant casts, trims that do nothing, locals that are assigned and never used, fully qualified names for classes already imported, and a boolean compared against true. I want this cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change. Saved preference keys, screen scaling, sprite handling and the photo, gallery and email intents must all behave exactly as before.

This is a behaviour-preserving cleanup, so my first concern is that every rewrite means the same thing as what it replaces. The settings helpers (nombreAjuste, nombreAjusteInt, nombreAjusteString, nombreRecord, nombreEstrella) build each key by appending ("" + n).trim() to a prefix and holding it in a temporary. The string form of an int never has leading or trailing whitespace, so the trim does nothing. Returning the prefix plus n gives exactly the same key. That matters most here, because if a key changed even slightly, existing users would lose their stored settings, records and stars.

The scaling code casts ints to float before dividing or multiplying by ScaleGraphicsDevice, in calculateScreenValues, trValueX, trValueY and trValue. Those casts are redundant only if ScaleGraphicsDevice is itself a float or double. In that case Java already promotes the int operand and the result is identical. If it were an int, dropping the cast would turn the division into integer division and change the virtual screen size. So I need to confirm its declared type before touching these. I expect it is a float, given how it is used. trValue can also return its expression directly rather than through a local.

Several locals are dead. In onActivityResult, selectedPath is assigned from selectedImageUri.getPath() and never read. In createSprite, canvasBitmap holds the old Sprites entry and is never used, since removeSprite has already dealt with it. Removing canvasBitmap is safe. For an out-of-range index, the array store into Sprites still throws inside the same try, so createSprite still returns false. The getPath call needs more care. It sits before the try, so a null Uri from getData would have thrown there. Once it is gone, a null Uri reaches openInputStream inside the try instead. Whether that ends in the catch or somewhere else depends on what the catch handles, and that still needs a look. I am not adding any new handling for it in this pass.

The rest is purely cosmetic. removeSprite tests !Sprites[sprite].isRecycled() == true, which is simply !isRecycled(). Intent and MediaStore are named with their full package paths in fotoGaleria and enviarEmail, although the short names are already in use nearby. Intent certainly resolves, since it appears unqualified in the same statements. For MediaStore, I need to make sure the import is present before shortening it, or the file will not compile.

I am deliberately not reshaping anything beyond this. I am not restructuring the settings helpers into one shared method or changing how the onActivityResult switch reads its data. Merging helpers or changing key formats would risk exactly the preference breakage I want to avoid. The same kind of tidy-up also applies in the game class: dead locals like maxPixeles and falloAlMontarLaFoto, a trim in guardarImagen, a needless new String in mensajeInfo, and redundant casts around bitmap sizes and drag deltas. I will keep those equally conservative.

For tests, the most valuable check pins the key strings: nombreAjuste(5) must still yield "ajuste5", and likewise for the int, string, record and star variants, including zero and negative numbers. A second check should feed known values through trValueX, trValueY and trValue with a fixed ScaleGraphicsDevice and compare against the old float results. Beyond that, removeSprite should still return false for an empty slot and true after recycling a real bitmap.